When JS calls the page bridge's openPage with a URL and a map of parameters, only the URL reaches the router. The parameters are dropped, so the opened page gets none of the values the script meant to pass. Each parameter should arrive on the opened page as a string extra.

Today openPage builds a router request from the URL and starts it straight away with the stored app context `e.a`, so the `params` map is ignored. I want to keep the request from `com.didi.drouter.a.a_2.a(url)` in a local, put each entry in as an extra with `String.valueOf` on the value, then start it with `e.a` as before. Everything goes in as a string so the receiving page reads it one way whatever type the JS value had. A null map must still open the page with no extras. Null values become the text "null", which is probably fine.

In the fragment test, I call openPage after the constructor with a URL and a small JSON object. Then I check that the next started activity carries "v" under "k". Because the engine keeps the first app context it is given, I reset `com.didi.hummer.e.a` to null in setUp, so each test's page sets its own context and the started activity is recorded where the test looks for it.